The order-tracking screens fail to compile. The view model's calls into the repository no longer match the repository's method names. It also writes delivery and refund flags under property names the models don't use. Helper functions kept in separate files need the view model's repository and payment-status state, but both are private. Several of those helpers and a rating call also disagree with the repository about nullability. The goal is for order details, rewards, refunds and saving milestones to build and behave as before, with the helpers able to reach the state they need.

Right now `OrderTrackingViewModel` takes its `OrderTrackingRepository` as a private constructor property. It keeps `_paymentStatusResponse` as a private `MutableStateFlow`. It calls the repository through `getSpinWheelDetails`, `getCashbackDetails`, `getRewardWidgetOnShipmentDetails` and `getSavingMileStoneData`. When order details load, it sets `callSupportEnabled` on the delivery details. That flag is true when a delivery executive exists and the shipment status is "dispatched" or one of the other statuses checked there. For refunds, it marks the final state transition of each non-`SYRIZO_WALLET` refund mode by setting `lastState`.

The build breaks for two reasons. First, the view model is out of step with the code it depends on. The shipment-level widget helper already calls `getRewardWidgetOnShipmentDetail`, singular, so that is the name the repository exposes. `RefundAdapter` is moving to `isLastState` too. The models now evidently use the `is`-prefixed boolean names, and the repository uses the reward-style names, so I follow both. The saving-milestone method I need to call is `fetchSAvingMileStoneData`. Its capitalisation is unusual, but I match it exactly rather than rename it here. Second, there are extension functions on `OrderTrackingViewModel` in other files, such as `fetchRewardWidgetOnOrderDetailsResponse`, `getModifyShipmentActionItemsResponse` and `getRatingsNudgeResponse`. They all read `orderTrackingRepository`, which a private property does not permit from outside the class body.

For access, I could make these members public, or pull every helper back into the class. Pulling them in would undo a split that is clearly intentional. Making them public would expose the repository and the mutable payment flow to anything linking the module. `internal` lets same-module helpers reach them and keeps them out of the public surface. That is why both `orderTrackingRepository` and `_paymentStatusResponse` become internal. The read-only `paymentStatusResponse` getter stays as the public face. `OrderDetailsFragment` needs the same treatment for fields its helpers touch: `layoutBinding`, `parentOrderId`, `pollingCount`, `orderTrackSharedViewModel` and `isRewardWidgetFlow`.

Nullability has to line up across the same seam. `getModifyShipmentActionItems` now returns a nullable `HelpPageModifyShipmentResponse`, so its extension wrapper must return nullable as well. The reward-widget wrappers become `Response<ResponseSpinRewardWidget?>?`, and the ratings-nudge wrapper returns `RatingResponse?`. In the repository, `getRefundDetails`, `getSlotsInfo`, `cancelPayment` and `cancelOrderForCheckout` tighten to non-null types to match their service calls. `RatingRepository.submitRating` returns nullable and passes a fresh `HashMap` copy. `getReferralDetails` gets an explicit cast. The Compose lottie content configures `CampaignBottomSheet` through `setPageName` and `setAutoPopUp` rather than property syntax, which suggests that class exposes setters rather than Kotlin properties.

Most of the view model's behaviour is unchanged. Every affected call still runs on `Dispatchers.IO`, and the reward calls still post LOADING, then SUCCESS or an error, to the same LiveData. The dispatched-status condition for call support keeps its exact logic, and only the target property name changes. The refund loop still skips `SYRIZO_WALLET` and still writes the flag into the model object. Now that some wrappers return nullable values, I need to check their callers. They probably handle null already, but any that relied on a non-null return will need a look.

A test should mock `OrderTrackingRepository` and check three things. The spin-wheel, cashback, shipment-widget and saving-milestone flows should invoke the renamed repository methods with the same arguments and post success with the returned body. `isCallSupportEnabled` should become true only when a delivery executive is present and the status matches, ignoring case. After refund details load, `isLastState` should be set on the last transition of each non-wallet mode and not on wallet modes. A compile check covering the extension files confirms the internal access works.